Web information and survey pages show up blank even when the fetch succeeds. Successful resources now seem to carry the raw Retrofit Response in their data, not the parsed entity. The observer should unwrap the response body so the title and URL load again for pages and surveys. Non-matching payloads should still be ignored quietly.

The observer's SUCCESS branches test whether resource.data is a WebInformation or a Survey. If it is, the first sets tvTitle from settingName and loads settingUrl. The second hides tvTitle and loads surveyUrl when that is non-null. Other code (fetchers, upload jobs, other observers) now treats Resource data as a Response wrapper. So data here is probably a Response, both type checks fail, and the pages stay blank. My fix is to take data as a Response with a safe cast, read body(), and type-check the body. I won't widen the entity checks to accept both shapes: one wrapped convention across the code base is simpler.

The safe cast matters for edge cases. Null data, non-Response data, or a null body all fall through to the existing ignore path with no crash. The survey branch should still hide the title and skip a null surveyUrl. A test should confirm that a Response wrapping WebInformation sets the title and loads the URL, and that a wrapped Survey hides the title. It should also confirm that a bare entity or a null body leaves the page untouched. Whether the producing view models for this screen really emit Response still needs a look.